Code that logs through Logger expects calls it does not offer today: print with and without a tag, verbose-level trace and verbose with a tag, and a readable debug switch. Those callers cannot build. Logger should offer them, obeying the same on/off switch as the rest.

Logger today has a tag constant, "NORVINEX", and two public switches, DEBUG and enabled, both set by setDebug. The output methods, such as d and error, check enabled before writing to android.util.Log. Code elsewhere uses names Logger lacks, and I am adding them rather than rewriting each caller. print(msg) goes to d with the default TAG, and print(tag, msg) goes to d with the given tag. This relies on d(String, String), which other callers such as UrlUtils already use. trace writes at Log.v and is gated on enabled like the others, and verbose simply calls trace.

The public debug field mirrors the other two switches, and setDebug keeps it in step. Inside setDebug the parameter shadows the field, so I have to assign it as Logger.debug. An edge case: code that assigns DEBUG or enabled directly will leave debug out of sync. A test should check that after setDebug(false), trace and print write nothing and debug reads false. It should also check that print with no tag logs under TAG.